Changes made after signing go unreported in two cases. Switching a radio group's selection (its kid widgets carry no field type or name of their own) is missed. So is redrawing a widget's appearance stream under its existing object number. Both should be listed as post-signature modifications, or users may trust altered documents.

When collecting annotations per revision, the code reads FT, T and V straight from the widget dictionary. A radio group's kids normally inherit all three from the parent field. For them ft comes back null, so the widget is never treated as a form field and a changed selection disappears. I'll resolve these keys by walking up the Parent chain until a value is found, so kids pick up /Btn, the name "choice" and the group's value.

The second gap is in sameContent. It treats two indirect references as equal when their number and generation match. An appearance stream rewritten in place keeps the same reference in /AP /N, so the widget looks unchanged. References should also compare what they point to. The doc comment needs to say so.

Tests should pin two things. Setting "choice" to "b" after signing should report the signature plus both kid widgets as /Btn /Widget choice. Redrawing the "name" appearance should report that /Tx widget.